Converting a list into a typed array with the core type helper goes wrong for some element classes, with Int as the case at hand. It should return an array holding the same values in the same order for any element class, since codecs and their callers rely on this.

The existing kind-codec test only checks that `AtomCodec` refuses another kind and that `OffsetCodecException` keeps its offset and text in the message. Nothing covers the list-to-array helper in `TypeUtils`. My probable cause: the helper builds the array from the Kotlin class's plain Java class. For `Int::class` that is the primitive `int`, so the reflective array is an `int[]`, and it cannot be treated as an array of boxed values. Building the array from the boxed Java type (`javaObjectType`) would give a real object array for both primitive and reference classes. That beats adding special cases for each primitive. I still need to check how the helper is written and whether anything else calls it with a primitive class.

I am renaming the test to say it covers helpers keeping their values, and adding one assertion. `listToArray(arrayListOf(1, 2), Int::class)` converted back with `toList()` must equal `listOf(1, 2)`. That pins down both the contents and the order for the primitive case that probably fails today. An empty list and a reference type like `String` should still work, and I will check them while making the fix.